The setters in PatientQueries take parameters with misleading names: every string setter calls its argument "number", and setID calls it "queriesid". The code is hard to read, and autocomplete hints mislead. Each parameter should be named after the field it sets, with no change in behaviour.

Each setter in PatientQueries writes its argument into the matching JavaFX property with set. The parameter names are wrong, though. setQuery, setPatientName, setDate, setAnswer and setNo all take a String called "number", and setID takes "queriesid". Nothing is broken at runtime, but IDE hints lie, and a reader has to check which property is written. I'll rename each parameter after its field. Because the new name shadows the field, the body has to go through this.field.set(...). Choosing some other non-shadowing name would avoid the this. prefix, but it would keep the names detached from the fields they set.

The rename is purely local. Java callers bind by position, so signatures, getters and behaviour all stay the same. I'll apply the same cleanup to PatientVisit's setters, since they copied the same "number"/"queriesid" names, and rename its odd capitalised Date field to date. A test only needs to confirm that each setter still round-trips through its getter. The most likely slip is dropping a this., which would leave a set call on a String or int parameter, and the compiler would reject that, since neither has a set method.